DispatchAction2 is tied to kotlin.jvm.functions.Function0 and kotlinx.coroutines.CoroutineScope, so it only compiles with those libraries on the classpath. It should build against the project's own action and scope types, consistent with the neighbouring classes being moved off them.

Right now DispatchAction2 implements Function0 and imports Function0, CoroutineScope, Unit and kotlinx.coroutines.flow.Flow. Its body and onDone fields and constructor parameters are Function0, and its scope is a CoroutineScope. The work alongside it moves other files onto in-package types: ChangesSummaryLambda takes CoroutineScope2, and another file uses MutableState2. This class should follow the same direction. I'll make it implement the project's Action interface, type body and onDone as Action, and type scope as CoroutineScope2. Flow stays as Flow, but once its import is gone it has to resolve to a type in this package. Unit is probably unused here after the switch.

Before dropping the imports I need to check that Action, CoroutineScope2 and Flow exist in the package. Every caller that builds a DispatchAction2 with Function0 lambdas or a kotlinx scope has to change as well. The invoke body also needs review. It probably needs to match Action's method name and return type rather than Function0's Object invoke(). The variant switch should stay as it is. A compile of the package, plus a test that each variant still calls body and then onDone, should confirm the behaviour is unchanged.